The section screen has three small bugs. First, when the first page's group is built but its view fails to be created, the code still adds the group and then crashes on a null page view. Second, when album items load into a page, the code always treats the page's first view as the album, even when the album sits at another position on the page, so the visible count is not refreshed. Third, the section title button stays in its pressed state when the subsection picker returns without data.

In the first-page setup, `createGroupFromItems` may return a group, and only then do I call `createGroupView`. That call can probably return null, and the code goes straight on to `setScrubber` and `bindPage` on it. It has also already done `groups.add(firstGroup)`, which would leave a group with no page behind it. I want to create the view first and gate everything on the view being non-null, so the group is added only when a page exists for it.

In the album update path, the code reads `pageView.views.get(0)` no matter where the album item is in the group. I can look up the item's position with `group.items.indexOf(groupItem)` and use that to index `pageView.views`. I'm assuming the views line up with the group items one to one. If `indexOf` returns -1, or the index is past the end of `views`, the child must come out null so that the `instanceof AlbumItemTablet` check just skips it. Right now only the upper bound is guarded, so I still need to check the -1 case and whether `get` could throw there.

In `onActivityResult`, the pressed-background reset for request 20023 is only reached when `data != null`. A cancel with no intent leaves the button highlighted. I'll move the reset out of that guard so it always runs for that request code. Tests should cover three things: a null group view produces no group and no crash; an album that is not first on the page gets its count updated; and a cancel with no data clears the button background.